When a moments topic is saved, a photo path or attachment file id that begins with an escaped slash (backslash followed by slash) is stored with the backslash still in it. The result is a broken file link. Such values should be cleaned the same way as values where the escape appears later in the string.

In the topic-saving code, each photo string is checked with `indexOf("\\/")>0` before `"\\/"` is replaced with `"/"`. Attachment file ids get the same `>0` check before every backslash is stripped. Because the check is strictly greater than zero, a match at index 0 counts as "not found". A value that starts with the escape is then passed into the `?fileid=...&perm=0` path with its backslash intact. The comment even says the start is left as is. That is an off-by-one in the guard, not a deliberate rule.

The fix is to change both guards to `>=0`, so that any occurrence triggers the cleanup. I am keeping the differing replacements: photos replace only the escaped-slash pair, while attachments remove every backslash. I am also updating the comment to match. The guard could simply be dropped, since `replace` is a no-op when nothing matches, but keeping it keeps the edit small. Tests should cover a photo and a file id beginning with `\/`, one with it in the middle, and one without it, and check the stored file path each time.